A living creature whose MOVE_MOD is 100 or more hangs the game. The animation update spins forever because the scaled time between frames drops to zero or below. Such creatures should just stop advancing frames, and the rest of the game should keep running.

In ROFCreature the update scales timeBetweenFrames by tbfMod to get moddedTBF. It then loops while timeSinceLastFrameChange exceeds moddedTBF, advancing curFrame each pass and keeping the leftover time. The existing comment already says this loop never ends when moddedTBF is zero or negative, for instance with a MOVE_MOD of 100 or more on a living creature. In that case the leftover time probably never falls to moddedTBF or below, so the loop cannot exit.

The smallest fix is to guard the loop condition with moddedTBF > 0.0f, which means no frame advances when the scaled interval is non-positive. Frozen animation seems the right reading of a "100% slowed" creature. Clamping moddedTBF to a small epsilon would instead spin through a huge number of frames. I still need to check whether the time accumulator grows without bound while the animation is frozen. A test should set the modifier so that moddedTBF is 0 and also negative, then assert that update returns, curFrame is unchanged, and the action and cycle flags are not set.